The Dropbox download scenario classes, starting with ChunkDownloader, do not build. They refer to the Dropbox nested argument types and to the OAuth token type in forms the compiler cannot resolve, so the sync test scenarios cannot run. They should refer to those types by their proper source names and behave exactly as before.

ChunkDownloader imports `Dropbox$DownloadArg` and a type `j` from `org.scribe.d`. The `$` form is how nested classes look at the binary level. In source, `$` is just part of an identifier, so the import asks for a top-level class literally named `Dropbox$DownloadArg`, which probably does not exist. The name `j` is unclear. The scribe token used for Dropbox calls is `org.scribe.model.Token`. Because of this the constructor parameter, the `token` field and the `DownloadArg` construction in `run` all fail to compile. I will import `Dropbox.DownloadArg` as a nested class and use it by its simple name. I could instead write `Dropbox.DownloadArg` everywhere, but the sibling scenario files import the nested types directly, so I'll match them.

The token type must be the same everywhere. DropboxTests creates the token and passes it to ChunkDownloader, StridedDownloader and DropboxFolderLister, so all of them switch to `Token` together. The download logic must not change: the same path, and the same `from`/`to` range handling, including the null `to` case. The test to pin down is that the scenarios module compiles and a chunked download still requests each thread's byte range.